The flag on AppState that records whether the signed-in user is a VIP is named isCarouselPaused. That name has nothing to do with VIP status. Readers take it for a carousel setting, and the comments beside each use have to explain that it actually selects the VIP theme. The field should have a name that says what it means, and every place that reads it should use that name. This covers the account screen, the QR screens, offer lists, landing backgrounds and the login debug logs. The goal is readability only. Nothing the user sees should change.

In this fragment the flag is read in five places. When the updated-date line is set, the flag makes it show label_upgrade_vip_extended. In applyVipTheme it selects the gold drawables for iv_bg, iv_edit and iv_slip_left_img. Further on it controls whether iv_vip_logo and tv_basic are VISIBLE or GONE, and whether tvVIP shows label_upgrade_vip_extend or label_upgrade_vip. All of these branches answer one question: is this user a VIP? The name isCarouselPaused hides that. The comments in SimplifiedQRFragment and EarnAndRedeemVIPDetail have to spell it out, and the debug logs already print the field with the label "vip:".

I'm renaming the field itself to isVip instead of adding an isVip accessor alongside it. Keeping both names would leave two ways to read the same state, and the misleading one would stay in use. The rename is purely mechanical. Every read keeps its exact condition, including the negated check in SimplifiedMBQRFragment, and only the identifier changes. I also need to update the comments that name the field, so they don't refer to something that no longer exists.

The writes have to move too. The code that sets this flag after a profile save, probably inside Utils.saveUserProfile or something near it, still needs a look, along with any other readers outside these files. The compiler will report any reference I miss, which makes the rename low-risk. No test should change its expectations. A useful check is that a VIP profile still produces the gold backgrounds, the VIP logo and the extended label, and that a non-VIP profile still gets the default palette and the basic label.